The photo filtering screen's swipe test checks only that swipes pick the next filter and frame. It never checks the coach mark that teaches those gestures. I want the test to confirm that the hint moves from horizontal to vertical and then turns off as the user swipes, so a regression in the onboarding hint gets caught.

Right now PhotoProcessTest's swipe test builds a PhotoFiltering from the camera. It swipes right-to-left for the next filter and top-to-bottom for the next frame, then moves on to processing. The coachmark on the filtering screen goes untested, even though it is what tells the user which gesture to try next. I'll assert on filtering.coachmark.currentMode() before the first swipe, after it, and after the second swipe. I expect CoachmarkPhotofiltering.HORIZONTAL, then VERTICAL, then OFF. That ties the hint's state to the exact swipes that should advance it.

This probably means PhotoFiltering needs to expose its coach mark as a field the test can reach, and CoachmarkPhotofiltering needs a currentMode() query plus those mode constants. I'll check how the widget stores its state today. I'll also rename the test so the name says it covers both the swipes and the coach mark. The existing processing assertions after next() stay as they are.